The background service that uploads all pending note images has three problems. A second start that arrives while a batch is still loading its image list is accepted, so the same images can be queued twice. When the last image in a batch fails, the final progress update is never posted, so the progress UI does not reach the end. The failure event always carries the placeholder text "message" instead of the actual failure reason. Only one batch should run at a time, the final progress should always be posted, and listeners should receive the real failure text.

Today `begin()` decides whether a batch is running only by checking `list.size()!=0`. The list is filled as part of the batch work, probably asynchronously given the Rx schedulers used in the file, so there is a window after a start has been accepted and before the list has anything in it. A second start command in that window passes the check and launches a parallel batch over the same images. The list cannot signal "running" by itself. I want an explicit running state that is claimed at the moment of the start, so I'm adding an `AtomicBoolean` and using `compareAndSet(false, true)` in `begin()`. That makes check-and-claim one step, which a plain boolean set after the size check would not do. I'm keeping the existing size check in front of it, so a non-empty list still drops the start and logs the same message.

The flag has to be released wherever the batch ends. `stopService()` has two exits: an early return when the list is empty, which stops without a completion notice, and the normal path that clears the list and posts the completion notice. Both need `isRunning.set(false)`. Otherwise a batch that found nothing to upload would block every later start. I also still need to check whether any other exit, such as an error while the list is loading or the service being destroyed, bypasses `stopService()`. If one does, the flag would stay stuck.

In the failure callback, the code increments `curPosition` and calls `excute()` before it compares `curPosition` with `list.size()`. After the last image fails, `excute()` has already gone through `stopService()` and cleared the list, so the size is 0 and the final "Ev_FileUploadProgress" post is skipped. The fix is to compare first and call `excute()` afterwards, so the check sees the list before it is cleared and before `curPosition` may be reset. `saveFailedMessageTag` posts a literal "message" in `FileUploadManagerFailedEntity`. It should pass the `string` it receives, which it already writes into the saved failure log.

A test should cover four things. Two starts issued back to back, before the list is populated, should produce exactly one batch. After a batch ends, on either branch of `stopService()`, a new start should be accepted. When the last image fails, a final progress entity should be posted with `curPosition` equal to the list size. The failed event should carry the failure string that was passed to `saveFailedMessageTag`.